Once a listener has been added, the class that watches network connectivity registers its broadcast receiver only once for the life of the process. When the application object is replaced while the process lives on, as happens with a fresh Application in each Robolectric test, connectivity broadcasts sent to the new application never reach the registered listeners. That makes connect and disconnect handling impossible to drive in tests and leaves listeners silent. Listeners should be told about connectivity changes on whichever application instance is current, and the notification behaviour itself should not change.

Today `AddNetworkChangedListener` builds the `BroadcastReceiver` lazily. It registers it on `MyApplication.getInstance_2()` only when `receiver` is still null. Being static, `receiver` outlives the application it was registered on. After the first call it is never null again, so a later application instance never gets the receiver. The static `listeners` list still gains new entries, but a `CONNECTIVITY_ACTION` broadcast on the new application reaches no one. Tests that build a new Application per test hit exactly this. Only the first test in the JVM would see connectivity callbacks.

I could null out `receiver` from the tests by reflection, or add a reset hook. Both leak test concerns into the class and are easy to forget. Instead I am making the receiver a single static final instance, since its `onReceive` depends only on the context and intent it is handed and the static `listeners` list. I track the `Context` it was last registered on in `registeredOn` and register again whenever `getInstance_2()` returns a different object. The comparison is by identity, which is what I want. I am not unregistering from the old application. It has been replaced, and calling into a torn-down context seems riskier than leaving it. The `onReceive` logic stays as it is: a connected active network maps to WIFI or MOBILE, and otherwise listeners get `onDataConnectionLost`. A side effect is that if `getInstance_2()` were ever null before anything was registered, nothing is registered and the call no longer throws. That is probably harmless, but worth a look.

A test should add a listener, then send a `CONNECTIVITY_ACTION` intent on the current test's application and check that the listener is called. The same must hold in a later test with a new application.